On Android 7.0 (API 24) and later, the photo capture flows in the app still run a shell `chmod 777` on the capture file before starting the camera. That opens the file to every app and ignores any failure. The camera app should get access only to the specific capture file it is given.

In this fragment, as in the other capture screens, the SDK 24+ branch spawns a ProcessBuilder to chmod photoFile to 777. It swallows any IOException, then passes a FileProvider content Uri under the "cn.dordator.shequ.fileProvider" authority as MediaStore.EXTRA_OUTPUT. The chmod is the wrong tool here. The camera writes through the content Uri, not the raw path, so world-readable file permissions give it nothing it needs. What the intent lacks is an explicit grant on that Uri. I'll drop the chmod and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent, which limits access to the app that handles it.

The pre-24 branch keeps using a file Uri and is unchanged. The same edit goes into every capture fragment. Each one uses its own intent and file variable, so I'll match those names. The IOException import may become unused where nothing else needs it, and that needs a look. A test should confirm that on API 24+ the intent carries both grant flags and a content Uri, and that the camera can still write the photo.